The constructor of the NearbyIndexAdapter click listener in LbsHomeFragment has meaningless parameter names: a class-shaped adapter name, `string`, `n2` and `string2`. Readers cannot tell which value is the link, which is the label id and which is the title without tracing every caller. They want descriptive names so the code is easier to follow. Behaviour should not change.

The constructor takes the adapter, two Strings and an int. It stores them in `adapter`, `url`, `typeId` and `title`. The parameter names say nothing about their role, and it is easy to mix up the two Strings. The fields already carry the meaning, so the parameters only need names that match them: `nearbyIndexAdapter`, `linkUrl`, `labelId` and `labelTitle`. I give them names that differ from the fields on purpose, so the assignments stay unambiguous and nothing shadows a field by accident. Renaming the fields too would touch `onClick` and widen the change for no gain.

This is a pure rename. The signature types, parameter order and field assignments stay as they are, so callers need no change. The sibling classes in this area, such as the ViewHolder, the `$4` image response and the `$5`/`$6` listeners, get the same treatment so the naming is consistent. A test would only need to confirm that the listener still builds with the same url, type id and title and uses them on click. Compilation already pins most of that down.